The cell style class that CellStyleEditor builds and fires in its property change events has a meaningless name, `bp`. Its setters are overloaded single letters: `a(int)`, `a(Color)`, `b(Color)`, `a(Font)` and `c(int)`. That makes `updateStyle()` very hard to read. Which Color goes to background and which to foreground depends only on the letter, and the same goes for which int is font style and which is alignment. Listeners that cast the event values have to use the opaque name too. The style type and its setters should have descriptive names. Behaviour should not change.

Today `updateStyle()` does three things. It copies the current `bp` through the copy constructor when `dP.d_3` is 0, so that PropertyChangeSupport does not drop the event because old and new values are the same object. It writes the font style, the two colors, the font and the alignment into `_style` using the overloaded letter methods. Then it fires `stylePropertyName` with the old and new styles. The logic is fine. The problem is that `a(Color)` against `b(Color)`, and `a(int)` against `c(int)`, carry no meaning, so a swapped argument would slip through review. The class's own doc comment already describes it as a cell style with font style, background, foreground, font and horizontal alignment. Its fields are named to match.

I'm renaming the class to `CellStyle` and giving each setter a name that follows its field: `setFontStyle`, `setBackground`, `setForeground`, `setFont`, `setHorizontalAlignment`. Splitting the overloads into distinct names is the main gain, because each call then names which color or int goes where. I'm keeping field names and semantics exactly as they are, including -1 and null meaning "not set". That leaves the copy-before-fire behaviour and the Integer cast on `_alignmentComboBox` untouched.

Every reference has to move together. That includes the field and local in CellStyleEditor, and the casts and helper return type in CellStyleEditorTest. Other users of `bp` in the project probably exist and still need a look. The existing tests should keep passing as they are. They check that old and new values are not the same object, that old and new font styles differ after the italic click, and that the foreground, background, alignment and font family end up in the right fields. That is enough to catch a mixed-up setter mapping.